The natural female homepage presenter, like many other presenters and helpers, keeps its Rx subscriptions in a holder of the unclear type `rx.subscriptions.b_2` and calls one-letter methods `a` and `b` on it. It also imports `ListView2` from an `mvp` package. Both should point at the real RxJava composite and the correct `ListView2` package. The goal is code that reads clearly and resolves against the actual libraries, with unchanged refresh, load-more and unsubscribe behaviour.

Today `NaturalFemaleUserRecPresenter` creates a `b_2` field. It registers the refresh and load-more subscriptions with `subscriptions.a(...)` and releases them in `unsubscribe()` with `subscriptions.b()`. From how these calls are used, `a` means add and `b` means clear, so I'm switching to `rx.subscriptions.CompositeSubscription` with `add` and `clear`. I'm choosing `clear()` over `unsubscribe()` on purpose. `clear` cancels everything in the composite but leaves it usable, and this presenter keeps one long-lived field, so a refresh after `unsubscribe()` still has to register and run. `unsubscribe()` on a composite would make every later `add` unsubscribe at once. The `ListView2` import also moves to `app.list.presenter`, which I still need to confirm is where that interface lives.

The same rename has to happen everywhere the holder appears. That includes `BaseListPresenter`, `HomeVulgarPresenter`, `WeChatBinder`, `ChoosePicturePresenter`, `ChargeFinishDialogHelper` and the other presenters, or the build stays inconsistent. `ChoosePicturePresenter` already calls `unsubscribe()` before the clear, and I'll keep that sequence as it is. A test should pin down two things. First, `unsubscribe()` cancels in-flight refresh and load-more requests. Second, a refresh issued afterwards still delivers its results.